The group chat settings screen throws its state away whenever the Activity is recreated, for example on rotation or a configuration change. Members and group details reload from scratch and any work in progress is lost. The screen's view model should survive these events, the same way the chat detail screen needs to.

Right now GroupChatSettingsScreen builds its GroupChatSettingsViewModel inside remember(teamId). remember only lives as long as the composition does, so when the Activity is recreated the composition is rebuilt and a fresh view model starts loading groupDetail and members again. The instance also never goes through the ViewModel clear lifecycle, which probably means any coroutines it starts are not tied to a proper ViewModel scope. I plan to switch to the lifecycle-compose viewModel() function with a factory lambda. It needs a key that includes teamId, "group_settings_$teamId", so that two different teams opened under the same ViewModelStoreOwner do not share one instance. The old remember(teamId) keying did the same job. I still need to check that the class actually extends ViewModel, since viewModel() requires that.

ChatDetailScreen has the same pattern and gets the same fix, keyed on itemType and id. A test should rotate the device while the settings screen is open and confirm the loaded members stay in place without a second fetch. It should also open two different teams in turn and confirm each one gets its own data.